The selection and media UI code still refers to in-house `app.compose` state and local types such as `MutableState` and `ProvidableLocal`. It should use the standard Jetpack Compose runtime types instead, so the state these coroutines read matches what the rest of the UI passes around.

In MergeSelectionCoroutine, `invokeSuspend` reads `SelectionLocals.local`, typed as `ProvidableLocal`. It also reads the current selected set from `selectionState`, a `MutableState`. Both types come from `app.compose`. The merge logic itself, collecting task ids into a LinkedHashSet to drop duplicates while keeping item order, has nothing to do with which package these types live in. What needs fixing is that the local and the state are typed against the wrong package. I switch the imports to `androidx.compose.runtime.MutableState` and `ProvidableCompositionLocal` and retype the local variable to match. I leave the body alone, because `getValue()` exists on the runtime `State` as well.

This cannot be done in one file. `SelectionLocals.local` probably has to be declared as a `ProvidableCompositionLocal` first. MergeIdsCoroutine and the `app.media.ui2` lambdas need the same swap, including `State`, `MutableFloatState` and `MutableLongState`. Otherwise the types will not line up at the call sites. A test should check that a selection containing duplicate ids still merges into an ordered, de-duplicated set.